Analytics events delivered to the JS side are currently unreliable. The RxBus subscriber and addListener touch the same flag and queue from different threads with no coordination, so events can be lost or sent twice during the switch to live delivery. The queue is also never emptied, so every later "dispatch" listener resends old events. An exception while sending can also end the subscription. Each event should be sent exactly once, and one failed send should not stop analytics.

Right now the RxBus subscriber runs on Schedulers.io(). It checks isDispatchListenerAdded and then either calls sendEvent or appends to pendingEventArgs. addListener runs on the bridge thread. When it gets ANALYTICS_DISPATCH it sets the flag and loops over pendingEventArgs. Neither side takes a lock. An event can therefore land in the list just after the loop finishes and never be sent. The io thread can also add to the ArrayList while it is being iterated, which risks a ConcurrentModificationException. The list is never cleared either, so a second "dispatch" addListener replays everything again. The subscriber's error handler is an empty lambda. A throwing sendEvent would route to it and probably end the subscription, so later events would stop arriving.

I'll guard both sides with synchronized(this). The flag check plus add, and the flag set plus replay, then become single atomic steps. I'll clear pendingEventArgs after the replay. I'll wrap the live sendEvent in a try/catch that records the exception to FirebaseCrashlytics, so one bad event doesn't break the stream. Replaying under the lock makes the subscriber wait briefly, which is acceptable for analytics. I'll update the field comment and the queue comment to match. A test should add a dispatch listener twice and check that each queued event is emitted only once. It should also check that events arriving during the replay are neither dropped nor duplicated.